The model classes such as OrderDish, DishInfo, DishTypeInfo, CustomerInfo, QueueInfo, CheckCashForTwoD and OrderingInfo carry many accessors that nothing in the app calls. These unused getters and setters clutter the classes and hide which fields are actually read or written. Trim them so each class exposes only what is used, with no change in behaviour.

In OrderDish, getCookState, getData8, getData9 and isInSetMeal look unused: the fields get written through their setters but are probably never read back through these getters. The other model classes have the same kind of dead accessors, mostly for the generic data1–data9 columns, id, and counters such as reserveTimes. I keep every setter and getter that still has a caller, even where its partner goes, so the classes end up asymmetric on purpose. I remove methods but leave the fields in place. Removing the fields too would ripple further than I want.

The risk is callers that a plain search misses. These classes may be filled or read by reflection, for example JSON mapping through bean properties, database mapping, or serialization of the Serializable ones. I need to check how each class is mapped before I drop a getter or setter, since those mappers might look up accessors by name. Then a clean build across the whole project catches any direct caller I miss. A test should round-trip an OrderDish and a CustomerInfo through whatever parser and serializer the app uses, and check that cookState, isInSetMeal and the data fields keep their values.